The feedback action in the Android app does not build: an import that cannot be resolved, `i.e_2`, is still in the file, and `showFeedback()` reads the email recipients in a form that does not match how `EmailRecipients` exposes them. The feedback email should compile and send to the intended To and CC addresses again.

Right now `Context.showFeedback()` builds a title and a body, then passes `EmailRecipients.CC` and `EmailRecipients.TO` to the longer overload. Those references probably no longer resolve. My guess is that `EmailRecipients` is a singleton that has to be reached through `INSTANCE`, with lowercase `cc` and `to` members, so the fix is to read `EmailRecipients.INSTANCE.cc` and `EmailRecipients.INSTANCE.to`. I still need to open the model and confirm those names and their types. The argument order stays the same: CC goes before TO, which matches the overload's parameter order.

The file also imports `i.e_2`, and it is unclear what that name refers to. Some code in the file probably still uses `e_2`, so deleting the import outright could break it. Instead I'll alias `androidx.appcompat.view.ContextThemeWrapper` as `e_2`. That only works if the places using `e_2` are treating it as a context wrapper, so I need to check each of them. A test should check that the feedback intent carries the correct To and CC recipients.